The nearby vehicles screen works only when a test places it directly into the main content, so users cannot open it. It should be reachable from the navigation drawer like the other nearby screens, show "Nearby vehicles" as its title, and keep working after the app restores a saved screen.

Today the ScreenFragments factory map covers screen types such as routes list, schedule detail, stations, directions, search and trip detail, and each entry builds the fragment for its type. There is no screen type for nearby vehicles, so NearbyFragment cannot be reached through the normal screen navigation. The existing test gets around this by building the fragment itself, giving it an empty Bundle and committing it into fragment_container by hand. I would rather register the screen the same way its neighbours are registered than keep a special path for it. That means a new ScreenType value with its label, a Screen object for it, a branch in getScreen so the screen can be rebuilt from a Bundle, and a factory entry here that creates NearbyFragment.

The drawer row and the title string also need wiring. I still need to check where the drawer rows are defined. The test should open the drawer with onSupportNavigateUp and click the nearby_vehicles row through MainActivityTest.drawerRow. It should then let the looper run past the drawer's close delay, because the screen only opens once the drawer has closed. Finally it should assert that the toolbar title is "Nearby vehicles" and that currentFragment is a NearbyFragment, before checking the sorted rows as it does now.